The media object's animation API still goes through the suffixed entry points `setAnimation_2` and `setAnimationList_2` everywhere in the editor. These include the animation panel, replace, restore, templates, material packs and frame interpolation. The suffix says nothing about what the call does, and it leaves two names for one concept. I want every caller to use the plain `setAnimation` and `setAnimationList` names. Behaviour must stay exactly the same: slot 1 is the in-animation, slot 2 is the out-animation, and id 0 clears a slot. That keeps the code readable and lets the suffixed names go away.

In the animation fragment, applying an animation works by writing into numbered slots on the media object through `setAnimation_2(slot, id, duration)`. Slot 1 is the in-animation and slot 2 the out-animation. With no selection, type 1 and type 2 write id 0 into their own slot, and a group (type 3) writes 0 into both. With a selection, the id comes from the custom paint if there is one, otherwise from the item. A group then clears slot 2 and puts its id into slot 1. Switching to an out animation while a group animation exists also clears slot 1.

None of that logic is wrong. The problem is only the name. The `_2` suffix is unclear, and keeping it spreads an opaque name through every helper that touches animations. I want the calls to read as plain `setAnimation` and `setAnimationList`, with the same arguments in the same order. I'm not wrapping the old name in a local helper or adding an adapter, because that would keep two spellings alive. Changing how slots or ids are passed is out of scope. A pure rename at each call site is the least risky option and keeps the slot comments accurate. The one comment that names the method, about ids of -1 needing registration first, needs its wording updated too.

The rename has to be applied consistently across the project or it won't compile. That covers ReplaceHelper (both the list call and the group/in/out branch), MaterialPackItem, MaterialPack, TemplateMedia (list plus the three anim types), RestoreShortVideoHelper (both restore paths) and FastFrameInterpolationHelper. I also need to check that the plain-named methods on the media object accept the same signatures and have the same semantics as the suffixed ones. If the plain name once meant something else, a silent behaviour change could slip in. A project-wide search for the suffixed names should come back empty afterwards.

There are edge cases to preserve. The early return when the current animation is unregistered (-1) and registration fails must still happen before any slot write. Writes that use id 0 to clear a slot must keep passing the current duration. The order of two writes for a group matters: clear slot 2 first, then set slot 1, so nothing reorders. In RestoreShortVideoHelper the group animation goes to slot 2, while other helpers put it in slot 1. I'm not touching that here, but it deserves a separate look.

A test should pin down the slot contract through the new names. Applying an in, out or group animation should leave the expected ids in slots 1 and 2. Deselecting should clear the right slots. Switching from a group to an out animation should leave slot 1 at 0. Restoring a saved project or a template should reproduce the same animations as before.